The advertisement parser throws BufferUnderflowException on input that ends without a zero length byte. It should finish cleanly when the bytes run out. Separately, 128-bit service UUIDs come out with their two halves swapped, so they don't match the advertised services.

Right now the section loop in AdvertisementParser is `while(true)` and only breaks on a zero `sectionLength`. Plenty of advertisement payloads fill the buffer exactly and carry no terminating zero, so the next `buff.get()` underflows. The comment above the loop even documents that behaviour. Checking `buff.hasRemaining()` in the loop condition makes both a trailing zero and end of data valid ways to stop. I prefer that to catching the exception because a malformed length inside a section should still be handled by the existing length check, not swallowed. The comment needs updating to match. In the 128-bit UUID branch, two longs are read as `lsb` then `msb`, yet they are passed to `new UUID(lsb, msb)`, whose constructor takes the most significant half first. So the halves end up reversed. I'll pass them as `msb, lsb` instead.

Byte order is a separate question. Bluetooth stores UUIDs little-endian, and whether `buff`'s order already accounts for that probably still needs a look. Tests should cover a buffer with no trailing zero parsing without an exception, and a known 128-bit UUID round-tripping to its expected value.